The trip picker entry needs a red point that appears when an economy order push arrives, and a one-time guide that stops showing once the driver opens the trip picker. Today there is no stored flag for either. Both states need to outlast app restarts so drivers notice new economy orders and see the guide only once.

ImConfigPreferences extends PreferenceStore and already holds per-driver flags, such as the legal dialog law version and confirmation, through helpers like getString2 and putBooleanAndApply. I need two more boolean flags: one for the trip picker red point, which the economy order push sets, and one for whether the trip picker guide is still due, which opening the trip picker clears. I am adding the setters setShowRedPoint and setShowTripPickerGuide on top of putBooleanAndApply, with the keys "trip_picker_show_red_point" and "trip_picker_show_guide". Unlike the legal dialog keys, these keys do not add getDriverId(). Whether the flags should be per driver is unclear, so I should confirm that before settling on it.

The readers probably go in with the setters, or already exist, and that needs a look. A reader for the guide flag has to choose its default carefully, because the guide should show on first launch before anything is stored. Other code still has to change: the economy order push handler has to set the red point, and the trip picker has to clear both flags when it opens. A test should check that each setter stores its value under its own key, and that clearing one flag leaves the other unchanged.